The root composable lambda that picks the app's top-level screen (loading, age and terms, lock, or the main scaffold) is very hard to follow. It talks to the composer and the nav controller through short, unclear type and method names, and one comment describes the skip check backwards. I want this body to read as ordinary Jetpack Compose code built on the standard `Composer` and `NavHostController` API. Behaviour must stay exactly the same: the same remembered values and keys, balanced groups in every branch, and the same screen order. Then the next person who changes the screen flow can trust what they read.

Today `invoke` casts its first argument to `t_2` and calls one-letter methods on it. `K()` reads a remembered slot. `f0` writes one. `h` and `f` test whether a key changed. `j` reads a composition local. `V` and `p(false)` open and close a group, and `Q` is the skip path. The sentinel used for empty slots comes from `b1.m_2.a`, typed as `b1_2`, and the nav controller is cast to `z_2`. From the usage these map one-to-one onto `Composer`: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. Until they carry those names, a reader has to work all of this out again at every call site.

The comment on the skip check is wrong, and that is worse than being unclear. It says the body is skipped when the parameters are unchanged, "otherwise Q is called". In fact the body runs when `composer.N(changed & 1, (changed & 3) != 2)` is true, and the else branch is the skip. I will correct it to say that the body runs unless skipping is allowed, in which case `skipToGroupEnd` is called. I am leaving `N` itself under its current name, because I am not sure which `Composer` member it matches. The same goes for `b1.b_2.x` in the default branch and `k1.k_2.c`, the factory that builds the nav controller.

I am changing names and types only, not restructuring. One could fold the repeated `rememberedValue`/`updateRememberedValue` pairs into a helper, or rewrite the screen choice as a `when`. Either would change the group layout and slot order. The keys passed to `startReplaceGroup` and the order of reads must stay exactly as they are, so that remembered state lines up across recompositions. Every branch, including the empty ones in the else paths, keeps its open/close pair. `endReplaceGroup()` takes no argument, while `p(false)` did, so I need to check that each `p(false)` really closes a replace group and not some other group kind.

The remembering logic stays keyed as now. The factory passed to `k1.k_2.c` depends on `changedInstance(context)`. The host state is remembered with no key. The message effect depends on `changed(uiState) | changedInstance(viewModel)`. Each bound callback (`setDialect`, `acceptAgeAndTerms`, `unlockWithPin`, `unlockWithBiometric`) depends on `changedInstance(viewModel)`. I have to be careful to keep `changed` for `uiState` and `changedInstance` for the view model rather than making them the same call, because they compare differently.

Other pieces need a look. The default branch also casts to `Composer`, so it must agree. `navController.b.z` is still a field read through unclear names after the cast to `NavHostController`, so I should confirm that the field is reachable on that type. The imports change: `b1_2` and `t_2` go, `Composer` comes in, and `z_2` gives way to `NavHostController`. The local `empty` becomes a plain `Object`, which is fine because it is only compared by reference.

A test should drive each of the four states: loading, terms not yet accepted, locked, and unlocked. It should check that the right screen appears and that recomposition raises no group-imbalance error. It should also check that a changing message relaunches the effect, and that the callbacks and host state stay the same instances across recompositions when the view model is unchanged.